Each time the passcode screen offers the biometric prompt, it creates a new single-thread executor for the authentication callback and never shuts it down. Opening the screen repeatedly piles up idle threads. Authentication should keep working while the number of threads stays fixed.

Right now, whenever the check `new b4.k_2(new D1.m(activity)).v() == 0` passes, PasscodeFragment calls `Executors.newSingleThreadExecutor()` and hands the result to the prompt along with a new PasscodeAuthCallback. Nothing in this code ever shuts that executor down. It probably is not reachable once the prompt is gone, but a non-daemon worker thread can still outlive it. Each new fragment instance or each repeat of the prompt adds another executor.

The simplest fix is one `private static final ExecutorService` created once per class, replacing the local one. Callbacks then run one after another on a single shared thread, which is fine because only one prompt is shown at a time. I'm not going to add shutdown in a lifecycle method. A static executor must stay alive, and a shutdown in one fragment would break the next. The existing null check stays, though it still cannot trigger. A test should open the prompt several times and confirm the same executor is passed each time and that callbacks still arrive.